Voucher transfer goes ahead for any voucher, even when the voucher's data does not mark it as transferable. The transfer confirm step should refuse such a voucher with the message "此商品無法轉贈" and leave the count unchanged. Once the voucher is marked transferable, the transfer should go through as before. When the recipient phone number is wrong, the user should also be told plainly with "受贈人手機號碼有誤" rather than the attempt failing silently.

Right now, tapping card_confirm on TransferLv2Activity with a voucher in the basket sends it to the friend and drops remaining_cnt. Nothing looks at whether the voucher may be shared. The voucher JSON carries an is_can_share flag, and the server side (PUC203) should reject the transfer unless that flag is "Y". I'll enforce this where the transfer request is handled, so the test harness's fake service acts like the real one. The confirm page then shows the returned message in a dialog. A client-side pre-check would hide the server path, which is the part we actually need to exercise. The bad-phone case probably already gets an error back, but the page shows nothing.

The test for the transferable flow confirms once with the flag absent. It expects the dialog "此商品無法轉贈" and remaining_cnt still at 3. It then sets is_can_share to "Y", confirms again, and expects the success path. The wrong-number test should assert the dialog "受贈人手機號碼有誤", an unchanged count of 3, and no next screen.